The persisted play queue, genres and playlists are not keyed in the store: QueueData's `key`, GenreData's `genreId` and PlaylistData's `playlistId` are plain fields, so writing the same queue or row again can add a second row instead of replacing the first. Each of these should be unique by its id. Also, a user whose store was last written at schema version 3 should be able to open it at version 5 with their songs intact and with the fields that versions 4 and 5 expect. The model and queue code should use the list type the rest of the project now uses.

Today QueueData has an int `key`, two lists of SongData links (`songsInQueue` and `beforeShuffleSongs`), a song count, a shuffle flag, a repeat mode and presumably a current position. Its list getters and setters pass through the short accessor methods `c`, `d`, `g` and `h` from the `be` interface. Nothing declares `key` as a primary key. Because of that, the store cannot treat two writes with the same key as one object, and upsert-style saves cannot resolve to a single row. GenreData and PlaylistData have the same gap. I mark `key`, `genreId` and `playlistId` with `@PrimaryKey` instead of removing duplicates by hand in the write paths, because uniqueness then holds in the schema itself.

The list fields and accessors move from `RealmList` to `bt`, which is also imported from `io.realm`. That name is unclear, but it is the list type used with these models, and PlaybackQueue's static `queue` and `originalQueue` have to match it, since they are built from and handed to these getters. Method signatures on the `be`, `ah` and `au` interfaces have to change in step, and every caller that creates or passes these lists needs a look. Adding a primary key changes the schema, so the migration has to account for it. Existing stores may also already hold duplicate keys, which would make declaring the primary key fail; this still needs a look.

A test should create a store at version 3 that holds only a partial SongData with `songId` and `title`, then reopen it at version 5 with the app's migration. It should check the version number, the SongData, QueueData and BlacklistedFolder field lists in order, and that song 7 is still there.